When the server answers a service-type request with a non-zero success code, the modify-service screen still receives the response data as if the request had worked. A failed response should show the server's message to the user instead. Otherwise errors go unnoticed and empty or bad lists are displayed.

Both service-type requests in ModifyServicePresenter have an onNext that calls getDataSuccess(msg.getData()) unconditionally. The comments say the list is passed on whatever the success code is. A failure response with null or stale data therefore reaches the view as success, and the server's error text is dropped. The first comment contrasts this with modifyTask, which probably already branches on the code, so the fix is to follow that convention rather than invent a new one. I'll treat getSuccess() == 0 as success and pass the data on. Any other code goes to showMessage(msg.getMessage()).

PropertySubmitPresenter has the same flaw before selectServiceDialog, so it needs the same guard. A test should check that code 0 delivers the list and a non-zero code shows the message without calling getDataSuccess. It should also check that a zero code with null data still goes through getDataSuccess.